The onboarding tests have two helpers that each walk the view tree on their own: one collects the texts of shown text views, the other finds a shown text view by id. The duplicated walk is easy to get out of step. The id lookup also force-casts whatever shown view matches, so a container or other non-text view with that id crashes the test with a cast error when it should simply not match. Both helpers should share one definition of which text views are shown.

Today `shownTexts` recurses through `ViewGroup` children and keeps the text of each `TextView` whose `isShown` is true. `shown(view, id)` does its own recursion: when a view has the id and is shown, it casts it with `as TextView`. If that view is a layout or an image, the test fails with a `ClassCastException` and not with a clear assertion. Both walks visit a view before its children, in child order, so they find things in the same order.

I'll pull out one walk that returns the shown `TextView`s under a view. `shownTexts` maps that list to strings and gives the same result as before. `shown` becomes the first view in that list with a matching id. A shown non-text view with the id is now skipped, and the search carries on into its children, so no cast is needed. `isShown` already takes ancestor visibility into account, so checking each view on its own is enough, as it was before. Building the whole list before picking the first match costs a little, but these trees are small. The current callers of `shown` and `shownTexts` should still pass. A useful extra check is that looking up a container's id returns null, or a text view inside it with the same id, rather than crashing.